The data-binding mapper classes build their "tag is invalid" error messages through a helper, `c.b`, imported from `androidx.appsearch.app`. That package has nothing to do with data binding, so these classes depend on an unrelated library for simple string building, and the helper's name says nothing about what it does. The mappers should build those messages with plain Java and drop the `androidx.appsearch` dependency, while keeping the message text unchanged.

In this `DataBinderMapperImpl`, each layout case of the binding lookup checks the view's tag against the expected value, such as "layout/table_tool_panel_layout_0". When the tag does not match, it throws an `IllegalArgumentException` whose message comes from `c.b("The tag for ... is invalid. Received: ", tag)`. The `c` class is imported from `androidx.appsearch.app`, which is out of place in a data-binding mapper. Its name does not say what it does. From its use it probably just joins the two strings, but I won't rely on that.

I am replacing each call with ordinary string concatenation, the literal prefix plus `tag`. That is the obvious reading of what the message means, and it needs no helper at all. I considered swapping to another helper or to `String.format`, but plain concatenation is clearest and is what the mapper would normally contain. One edge case is a null `tag`: concatenation renders it as "null". I can't confirm what `c.b` does with null, so I'll check it rather than assume the text is identical. Once no call sites remain, the `androidx.appsearch.app.c` import goes away.

The same pattern appears in the other mapper classes, including cases like `activity_note_view_rich_edit` and `fragment_todo_list`, so I'm applying the same edit there. I also need to search the project for any remaining `androidx.appsearch.app.c` imports. If appsearch is no longer used anywhere, the build dependency can probably be dropped too.

A test should inflate or pass a view with a wrong tag for one of these layouts and assert the exact exception message, prefix followed by the received tag. A second check should cover a null tag.